On the "my group" screen (WoDeZuJuFragment), a failed load-more request skips a page. After a failure, the next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The fragment has three request paths, probably one per list type. Each has an onFail callback. When isLoaMore is true it only calls finishLoadMore on mRefreshLayout; otherwise it calls finishRefresh. Before a load-more request, pageNum has probably already been incremented. On failure nothing undoes that, so the next load-more moves one page further and the failed page is lost. I should check where pageNum is incremented to confirm this.

The smallest fix is to decrement pageNum in each onFail branch when isLoaMore is set. I could instead increment only on success, but that means touching every call site and success handler. The refresh branch needs no change, since a refresh probably resets pageNum anyway. All three onFail blocks need the same fix. A test should make a load-more request fail, then retry, and check that the retry asks for the same page number.